When loading fund performance fails, the fund detail screen should show its error state. Today the screen's event handler only accepts non-null events and writes to a state holder that the screen no longer observes. Failures should accept possibly-null events and land in the state the screen renders.

Right now `FundInstrumentEventHandler` is a `(Any) -> Unit`. In mode 1 it writes `FundInstrumentView.State.Error` into `viewModel.stateFlow`. The view model is dropping the `DispatchLambda` indirection for the performance fetch. It moves to a plain callback that hands the failure to this handler through `result.onFailure(...)`, so the handler's parameter type has to fit that callback. My guess is that the callback passes a nullable value, so I am widening the handler to `(Any?) -> Unit` rather than writing a one-off lambda. That keeps one handler type for all the modes.

The mode-1 write also has to target `_state`, the flow the screen actually collects. `ChartSelectionListener` is making the same switch, and I still need to check that `_state` is visible to these classes. Mode 1 ignores the event, so a null there is harmless. Mode 0 still casts to `Either` and would throw on null, which matches the existing "mismatch throws" rule.

A test should check that a failed performance result leaves the state at `Error`. It should also check that mode 0 still passes a `Right` on as an upsell source.